The `sendRequest` method in `RemitResponseHandler` names its map argument `apiKey`, but the map holds all of the request parameters, not just a key. The misleading name makes the logging and crash-report text harder to read. The parameter should have a name that matches its contents, with no change in behavior.

Right now `sendRequest(NetworkUtils, String, Map<String, String> apiKey)` passes that map into `MapStringRequest`. It also joins `url` with the map's `toString()` to build `thisRequest`, which serves as `requestDesc` for crash reports, and the `Log.e` call, run when `AppConstants.initialized` is true, logs the same concatenation. The existing comment already says this text includes the request parameters, and the callers probably build maps holding an API token, a transaction id, a format key and similar values. So `apiKey` misdescribes the map. I'll rename it to `params`, which matches the names used elsewhere in this cleanup, for example the maps in `IPayOTPActivity` and `HistoryAdapter`.

This is only a rename. The callback capture, the `dataSink` assignment, the lambdas that restore `callback` and `requestDesc`, and the logging condition stay exactly as they are. Callers pass the map by position, so they need no edits. A behavior test is hardly needed. At most, a test should check that `requestDesc` still equals the url followed by the map's string form.